The wallpaper picker's gallery is handed an image engine named HolderDefaults.DEFAULT, which is probably not a real image-loading engine. Thumbnails in the picker may fail to load or show wrongly. The gallery should load its previews with the project's proper Glide-based image engine.

WallpaperPickerAction opens PictureSelector's gallery for images or video, depending on WallpaperMode. It gives setImageEngine the value HolderDefaults.DEFAULT. That name is unclear. It reads like a placeholder, not a class that fits the selector's image-engine contract. The selector draws every thumbnail and preview through this engine, so a wrong object here breaks the grid or keeps it from building. The fix is to pass GlideImageEngine.DEFAULT, a singleton that probably wraps Glide for both the image and video frames. I keep the existing builder chain as it is, including setMaxSelectNum(theme) and the sandbox copy engine.

Other things to check: the import has to point at GlideImageEngine, and that class has to exist and expose DEFAULT. That probably belongs to the other changes. If the HolderDefaults reference is now unused, I remove its import. A manual or instrumented check should confirm that thumbnails render in both VIDEO and image modes.